On the live comment list, a failed comment load does nothing visible. The pull-to-refresh header stays stuck, the user gets no message, and paging can stop working. onLoadMore also sets the loading-more flag even when there is no more data, and it lets a second page request start while one is still running. After a failure, refresh should end and the user should see a loading error. Paging should then keep working.

Today onCommentError in LiveCommentListFragment has an empty body. When a request fails, the list's refresh state is never completed and nothing is shown to the user. onLoadMore sets isLoadingMore to true before it checks hasMore, so the flag can get stuck at true when there is nothing left to load. It also never checks whether a load is already in progress, so a second scroll to the bottom can fire a duplicate request with the same pageOffset. In the success callback, isLoadingMore is cleared only inside the branch that handles received comments. So a response that falls outside that branch probably leaves the flag set.

The fix has several parts. onCommentError should call lvCommentList.onRefreshComplete(), clear isLoadingMore, and show the loading_error string through ToastUtils. onLoadMore should set the flag only when hasMore is true and no load is running. The success path should clear the flag unconditionally, before notifyDataSetChanged. I am keeping the guard as a flag rather than cancelling requests in the presenter, because the fragment already tracks this state. DetailLivingFragment needs the same "always end the refresh" treatment on its own error and no-network paths. A test should check four things: an error ends the refresh and shows the toast; a later onLoadMore issues a request; a second onLoadMore while one is pending issues none; and with hasMore false the flag stays clear.